If a player leaves the health-notice page early, for example with the back button during the 5-second wait, the game's start screen still opens a few seconds later. Leaving the notice should cancel the pending start, so the game does not come back unasked.

Right now onCreate in LoadSoActivity posts a Runnable with a fresh anonymous Handler. After 5000 ms it starts the next screen and calls finish(). Nothing keeps that Handler, so nothing can cancel it. If the activity is destroyed first, the Runnable still fires and launches the game on its own. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to hold the Runnable separately.

The normal path stays the same. The Runnable runs, calls finish(), and by the time onDestroy runs there is nothing left to remove. The same problem with pending work on the main handler probably exists in UnityPlayerActivity, so that is worth fixing alongside. A test should open the page, destroy it before 5000 ms, advance the looper past that point, and assert that no activity was started.